The group info-flow screen still builds its dialogs from the old `com.solrino.base.view.CommonDialog` class. These are the confirm dialog for deleting a flow activity and the "no activity available" notice. Other screens are being moved onto the shared base dialog, `CommonUseDialog` in `com.solrino.base.baseclass.view`, so this screen should use it as well, along with its confirm listener type. Both dialogs must keep behaving and looking as they do now: the same titles, content text, text colour and hidden cancel button, and the same delete action on confirm. The goal is that all screens use one dialog class.

Right now `GroupInfoFlowActivity` imports `com.solrino.base.view.CommonDialog` and keeps two lazily created fields of that type, `deleteConfirmDialog` and `noActivityDialog`. `showDeleteFlowDialog` builds a `CommonDialog.ConfirmClickListener` that calls `deleteInfoFlow(group.getId(), flow, position)` on the presenter. It then creates the dialog the first time it is needed and sets a title, content text and a grey content colour (`color_989A9B`). `showNoActivityDialog` follows the same pattern and also calls `hideCancel()`. The problem is not a bug in this file. Several screens across the modules are moving to `CommonUseDialog`, and this activity is one of the ones that still depends on the old class.

The swap is mostly mechanical. I replace the import with `com.solrino.base.baseclass.view.CommonUseDialog` and change both field types and both constructor calls. The listener becomes `CommonUseDialog.OnConfirmClickListener`, which still exposes `onConfirmClick(View)`, so the body of the anonymous class stays as it is. I could keep a thin adapter or type alias around the old class, but that would leave two dialog APIs alive, and the other call sites are converting directly, so I follow them. The chained setters I rely on are `setTitleText`, `setContentText` with a resource id, `setContentTextColor` and `hideCancel`. I need to confirm the new class offers each of them with the same signatures and return types so the chaining still compiles. The remainder of each chain, probably a `setConfirmClickListener` call, needs the same check.

One edge case is reuse. Both dialogs are cached after the first creation, but the delete listener captures `position` and `flow`, which differ on every call. Whatever happens after the `null` check decides whether later deletions target the right item, so I keep that flow exactly as it is and change only the types.

Nothing else in this file should have to change. The module build has to resolve the new package. A quick test should open both dialogs and confirm the text and colour match. For the delete dialog it should confirm deletion on two different items in sequence and check that each call reaches the presenter with the matching flow and position. It should also check that the no-activity dialog shows no cancel button.